Several block classes build their state containers by wrapping properties in explicit IProperty arrays, keep redundant boolean casts, and carry now-unused imports. That adds noise and compiler warnings across the block code. The state definitions should read plainly, with behaviour and property order unchanged.

BlockGrassStrip's func_180661_e builds its BlockStateContainer by passing an explicit array of BACK, FORWARD, LEFT and RIGHT. The constructor it calls is probably a varargs one, so the array wrapper is just boilerplate. Passing the four properties directly gives the same container. Once the array literal goes, the IProperty import has no other use here and goes too. PropertyBool, BlockStateContainer and IBlockState stay imported because the class still uses them. The same cleanup runs across the other blocks: BlockFlatCeilingLight, BlockConcretePillar, BlockMetalLadder, BlockSlope, BlockCityBin, BlockConcretePole and BlockSwitchBox. Where it comes up, I also drop the (boolean) casts on boolean property reads and simplify small bits like the if/else return in hasTileEntity.

The property order must stay exactly as before, so the container is built the same way. I don't expect changes to the metadata mapping or blockstate JSON. A simple check is that the grass strip still registers and renders with all four connection flags, and that a world saved before the change loads the same states.